In the player's link panel, tapping a source always tries to play that source and closes the panel. A source that only groups several links of its own (different qualities, an embed) has nothing to play itself. Tapping it should list its links in the panel instead, so one of them can be picked.

Today the click listener in SourceListAdapter's onBindViewHolder calls activity.playLink(source) and then activity.hideQualityPanel(), whatever the source is. A DownloadItem can carry children, though. When it does, it is a group rather than a playable link, so playing it directly probably gives a broken stream and loses the choice of links. My plan is to check getChildren() in the listener. If the list is non-null and non-empty, I hand the source to the activity's linksData LiveData and return early, leaving the panel open. The activity observes linksData with a PlayerListObserver, and that observer is what swaps the link list in. I prefer this to building a second adapter inside the source adapter, because the activity already owns the panel.

A null children list and an empty one both have to fall back to the old play-and-close path. The test needs to check two things. First, tapping a source with children leaves the links recycler showing those children, through LinkListAdapter. Second, tapping a plain source still replaces the stream URI and sets the server.